The popup menu that BaseActivity builds with IndicatorBuilder and its dialog uses single-letter methods such as a(), b() and c(). Reading the menu setup, you cannot tell which call sets the width, height, background, layout manager or adapter, or which call creates, dismisses or shows the dialog. The wanted outcome is a menu setup whose calls read by what they do, so the menu is easy to maintain. The menu must look and behave exactly as it does now.

Right now the menu dialog in BaseActivity is built through a chain of calls named a, b, c, e, f and d. The same name a is overloaded for width, a boolean, a float, the layout manager, the adapter and the final build. On the dialog itself, a() dismisses, a(true) sets cancel-on-outside-touch and a(view) shows it anchored to the view. Telling these apart depends on argument types, so the code is hard to read and easy to get wrong. I'm giving descriptive names to the members whose role the call site makes clear: width, height, bgColor, layoutManager, adapter and create on the builder, and dismiss, setCanceledOnTouchOutside and show on the dialog.

I'm leaving e(12), f(689), a(true), a(1.F) and d(1) alone. Their meaning is unclear to me, and guessing a name would be worse than keeping the opaque one. The renames have to be made in the builder and dialog classes too, and any other callers probably need updating. A check should confirm the menu still opens at half the screen width with the same background, dismisses when an item is tapped before calling onMenuItemClick, and closes on an outside touch.